The forgot-password flow reads the opposite of what it does. The helper that submits the new password is named for code verification, and vice versa. The tasks call the phone number "username" or "account". This misleads anyone editing the flow, so names should match behaviour, with no functional change.

In ForgetPasswordView, verifyCode builds a ResetPasswordTask and passes it a value named verifyCode, which is really the confirmed password. resetPassword builds a VerifyCodeTask. The call sites are crossed to match, so the SMS step and the password step both behave correctly today. The naming is what's wrong, not the wiring. ResetPasswordTask stores its first argument as username, and VerifyCodeTask stores its as account. Both receive the trimmed phone number. I'm renaming those fields and constructor parameters to phone, so they agree with what the callers pass and with the argument passed on to saveNewPWD and requestServerVerification.

I'll swap the two helper names and their parameters together, rather than rewire the call sites, so neither step changes behaviour. The 6–20 inclusive length check and the 4–6 digit message stay as they are. A test should pin down two things. The code step calls requestServerVerification with the phone, the code and "checksms". The password step calls saveNewPWD with the phone and the confirmed password.